The view-binding classes for several activities, including CheckSynerLogActivity, look up view ids through R.ViewIds. Other binding classes in the same change use the same nested class, and one imports it directly. The wanted outcome is for every binding to use the standard R.id ids that the build generates for layout views. That way the bindings line up with the project's resources, and the toolbar, recycler view and click handling are all bound to the same ids the layouts declare.

Right now CheckSynerLogActivity_ViewBinding passes R.ViewIds.recyclerview, R.ViewIds.toolbar_lefttitle, R.ViewIds.toolbar_title and R.ViewIds.toolbar_me to Utils.findRequiredViewAsType, findRequiredView and castView. Those calls throw if an id is missing from the layout or names a view of a different type. The ids in layouts normally resolve through R.id, so the lookups should use the same class. I am only changing the id reference on each call. The field description strings stay as they are, and so do the view types (RecyclerView, TextView, RelativeLayout), the stored view2131298959 reference and the DebouncingOnClickListener that calls target.onViewClicked.

I could alias ViewIds somewhere and leave the call sites untouched. But OrganizationalStructureActivity_ViewBinding imports com.rallerel.oa.R.ViewIds directly, and that approach would keep a second naming scheme alive. Using R.id everywhere is simpler. That file's import also has to change to com.rallerel.oa.R. FowardAttachmentListActiviy_ViewBinding, SynergDetailActivity_ViewBinding and probably other binding classes need the same edit. After the edits I still need to search the project for any leftover ViewIds references, and check whether anything else uses that class before deciding whether it can go.

A test should inflate each affected activity's layout and confirm binding finishes without throwing. It should also confirm the toolbar_lefttitle click reaches onViewClicked.